When a manual data update fails, the app shows the error toast but then leaves the loading overlay stuck on "processing" instead of going back to the ATMs already stored. Offline startup with cached data also goes wrong. After a failed update, the old data should come back into view and the app should stay usable.

The cached-data flag is set backwards. Right now hasCachedData is assigned `countAtms() == 0`, so it is true exactly when the local store is empty. Anything that branches on it, such as the offline startup path, does the opposite of what it should. I flip the comparison to `!= 0`.

The second problem is the failure path. When downloadFailed is set, it clears splashPending and the updating preference, then calls showLoading(false) on the UI thread. The existing comment says the overlay switches to processing. When `now` is true, Play services connecting carries startup on. When it is false, as with a menu-driven update, nothing triggers a refresh, so the overlay never goes away. I don't want to force-hide the overlay. Instead, in the `!now` case I re-run the list and map refresh with lastLocation and refreshCounter. Those refresh with the old data, and rendering them is what clears the overlay. I also extend the comment to explain this.

Tests should check a few things. After the failure toast, the overlay should go away and the old rows stay listed, and the updating flag should be false. A second update should show the overlay again. Starting offline with cached data should show that data, and once the network returns an update should run and bring in the new rows.